The home screen in HomeContent misbehaves when the hero header appears or disappears, or when the number of tag rows changes between recompositions: sections below can lose their state or scroll position, or be matched to the wrong composed content. Every section after these should keep its identity reliably as the data changes.

In HomeContent the composable body calls heroHeader only when hero is non-null, then a fixed run of section calls, then a loop that emits one section per entry in tagRows, then more sections. Nothing delimits the conditional or the loop in the Composer's slot table. So when hero flips between null and non-null, or tagRows grows or shrinks, the positional matching of everything after it shifts. The later sections (Rozkoukané, the personal, Kino and adult rows) then pick up remembered state from the wrong slots or get torn down and rebuilt.

I will wrap each variable region in its own replaceable group. Around the hero I call c.startReplaceGroup with a key of 1 when hero is present and 0 when it is absent, and I close it with endReplaceGroup. Around the tag loop I key the group on tagRows.size(). Either branch gives a balanced start/end pair, and the empty-loop case does too. A test should toggle hero and change the tagRows count, then check that the state of the sections after them stays attached to the same section.